In the recalculation preview on the route map, the new-turn button misbehaves when the optimal solution sails straight. If the user then switches to the alternative, which has a turn location, the button should appear and work. Switching back to a straight solution should hide it again. Today neither happens reliably, so users cannot pick a new turn for an alternative route.

Right now the setup code looks up `mNewTurnBtn` and attaches its click listener, which calls `refreshOverlaysOnNewState(RECALC_TURN_LOC_STATE)`, only when `getOptimalSailData().getTurnLocation()` is non-null at that moment. The later state refresh makes the button visible when the current solution has a turn location. If the preview opened on a straight optimum, that field was never assigned, so showing an alternative with a turn probably hits a null reference. Even if it did not, the button would have no listener. The refresh also never hides the button, so going back from a solution with a turn to one without leaves a button that makes no sense.

I will always look the button up and always attach the listener. Only the visibility depends on the turn location. That is simpler than finding the view lazily inside the refresh branch, and it means every later toggle works on a button that is ready to use. In the refresh I add an else branch that sets the button to GONE. A test should null the turn location before building the preview and expect GONE. It should then press the alter-route button, pause and resume the activity, and expect VISIBLE. Pressing it again should bring back GONE.